The looping animations in our dialogs set repeat count and repeat mode with bare numbers, -1 and 1. Comments then have to explain that these mean infinite and restart. The intent should read directly from the code, without those explanatory comments, so future edits don't misread or break the loops.

In CoinRewardDialog, startPulseAnimation builds a ValueAnimator that goes 1.0 to 1.2 and back to 1.0 over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(1), and a comment translates those numbers into INFINITE and RESTART. The same pattern appears in ProgressCountDialog, LotteryDialog and RewardProgressDialog, among others. Some of those dialogs already use ValueAnimator.RESTART or ObjectAnimator.RESTART in one spot and a bare number in the next. I'll use the framework constants ValueAnimator.INFINITE and ValueAnimator.RESTART, or the ObjectAnimator versions where the receiver is an ObjectAnimator. They are the same values, so behaviour doesn't change.

The comments that only decode the magic numbers can go. The timing and range explanations stay, because they still say something the code doesn't. Adding local constants would only repeat what the framework already provides. No test is really needed, since the values are identical. A quick check that each pulse and rotation still loops forever is enough.